Two rotation bugs on audio screens. First, a screen opened with an AutoPlayTrack extra should start that track once per launch. When it is recreated, for example on rotation, and its track list loads before the audio service reconnects, the recreated screen must not start auto-play again or change the current item. Second, if the user asks for track info and rotates while the info is still being fetched, the system restores the wait dialog with the screen. The recreated screen must still come up and show its full track list instead of breaking on that restored dialog.

Auto-play is already covered for one case: a screen that is stopped and destroyed, then reopened with the same extra, leaves "Episode 2" as the current item. That covers a fresh open where the service probably connects before the list arrives. The gap is the opposite order after recreation. When the list is ready first and the service connects later, the screen probably re-reads the AutoPlayTrack extra from its intent, which survives recreation, and acts on it. Its "already played" state is probably lost with the old instance or only checked on one path. The fix has to make the decision depend on whether this is a recreation, whatever order the list and the service come in. I need to check how the production code stores that state across recreation.

To force that order in a test, I make the START action unbindable on the shadow app, so `controller.recreate()` leaves the service pending. I then run the host so the list loads first and connect by hand. More than one connection is bound, because the adapter binds the cache as well. So I look for the connection whose enclosing class is the screen class and pass it `audio().onBind(...)`. After running the host again, the current item must still be "Episode 2".

For track info, the wait dialog has id 3, and the fetch runs on an AsyncTask. To freeze it mid-fetch, I override the paused AsyncTask executor with a no-op, so the task never completes. I then save state and destroy the activity. Robolectric does not carry managed dialogs through saved state, so I add the saved-dialog entries the framework would write for id 3 myself, then rebuild with `setup(saved)`. The edge case is a restored wait dialog with no running task behind it. The screen's dialog creation and restore path probably assumes state from the old instance that no longer exists. It should cope with that, and not leave a dead dialog in front of the list or fail while building. After one host run, I pin down that the list shows all 5 rows.

The production changes in the screen and the service-binding code still need a careful look to keep these two tests honest. The tests should fix the outcomes only: the current item is unchanged after recreation, and the full row count appears after a restore mid-fetch. They should not fix how either outcome is reached.